The relationship provider can only report unread new-friend requests. Other modules have no way to open an add-friend screen or to show the server's recommended cards after a first card is made. Callers through the router should be able to do both, passing just the current activity.

The mirror class's constructor fills a mapping keyed by lower-cased paths. For each route it stores the reflected Method under a _METHOD key, the argument names under _AGRS, and the parameter type names under _TYPES. Today it covers getUnReadNewFriend, with a String argument, and nothing else. The provider is getting two new router paths, openAddFriend and showRecommendCardDialog, each taking an android.app.Activity. They will not be reachable until the mirror registers them. I follow the existing pattern instead of a generic reflection scan, because invoke probably looks entries up by those exact keys. The keys have to be lower-cased to match what callers send, the AGRS value is "activity", and the TYPES value is the fully qualified "android.app.Activity".

getMethod throws if a signature doesn't match, so the parameter class must be exactly Activity as declared on the provider. A test should check that calling "/openaddfriend" and "/showrecommendcarddialog" through invoke with an Activity reaches the provider. It should also confirm that the existing getunreadnewfriend entry still resolves.